On the camp recharge screen, an amount that is not a number, such as a lone ".", makes tapping recharge throw a NumberFormatException instead of showing a message. The user should get the same "输入金额不正确!请重新输入" toast that empty or "0" input already gets, and the screen should stay usable.

In CampUpdateActivity's click handler for tv_recharge, the text from etInputValue is checked only for being empty or exactly "0". Both of those get the toast and a break. Anything else goes straight into Double.parseDouble after trim. A lone "." passes that guard, and parseDouble throws NumberFormatException, which nothing catches. The input field probably allows digits and a decimal point, so "." is an easy thing to type.

Building my own validation, like a regex or a check for a digit, would mean guessing at every form parseDouble rejects. I'd rather wrap the parse itself in a try/catch for NumberFormatException and show the same toast, then break before showRechargeDialog. That catches "." and any other non-numeric text the same way. I'm leaving the existing empty/"0" check and its order alone, and I'm updating the comment to match the new behaviour. The test opens the activity with live and box ids, types ".", taps tvRecharge, and asserts that the latest toast is the exact rejection text.